The listener behind the "settings saved" dialog's positive button has a meaningless name, SettingsActivityLambda3, which says nothing about its job: restarting the app after a language change, or else closing the settings screen. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The positive button of the "settings saved" dialog is wired to a DialogInterface.OnClickListener named SettingsActivityLambda3. It is built in two places: in ColumnCountDialogLambda0, where it gets the activity and languageChanged, and in SettingsActivity, where it gets this@SettingsActivity and restartApp. Its own doc comment says it restarts the app after a language change and otherwise just closes the settings screen. The numbered name hides that, so a reader at either call site has to open the class to learn what the button does.

I'm renaming it to SettingsSavedPositiveButtonListener, after the dialog and the button it serves. I'm leaving the constructor (activity and the restart flag) and the click behaviour as they are. The class moves to a file of the same name, and both call sites, plus the import in this file, switch over. Other references probably don't exist, but a project-wide search should confirm that before the old name goes. The build is the main check. A test, if I add one, should pin that true restarts and false only finishes the activity.